Sorting the robot contact list can crash or order items inconsistently when two "@" entries have the same sort index. Separately, the alphabet sidebar does not find sections for contacts whose initials are lowercase. Both should behave correctly, treating "a" and "A" alike.

In the comparator, when both initials are "@" the code returns -1 if the left sort index is greater and 1 otherwise. Two entries with equal sort indexes therefore each compare as greater than the other, which breaks the comparator contract. Java's TimSort can throw on that, and even when it doesn't, the order is unstable. I'll add an explicit equal case that returns 0, keeping the descending order by sortIndex. Entries with other initials keep the plain compareTo on getInitials.

getSectionForPosition returns the raw first char, so a lowercase "a" yields 97 while the sidebar presumably looks up 65. I'll upper-case the string with Locale.getDefault() before taking charAt(0), keep -1 for null or empty, and fix the comment. getPositionForSection probably needs the same normalisation, so it deserves a look. I also need to confirm that java.util.Locale is imported. Tests should pin down that equal "@" indexes compare as 0 both ways, and that "a" and "A" map to the same section.